The hero AI controller is out of step with the shared AI base controller, the tactical context and the state classes, which have moved to new field and factory names. Its sibling controllers (support, combat, lane) already follow the new names; the hero controller still uses the old ones and no longer builds against them. Bring it in line so it compiles and behaves as before. The hero's lane rolls, its fallbacks and the narrow distance window for lane 3 must not change, and its skill tasks should take range, target and duration from the skill the way the other controllers do.

Today the hero controller reaches into the outer controller through `HeroController.this.random` for every percentage roll. It reads `ctx.attackTarget` to decide whether there is a target to chase, and `ctx.selfTransform` to measure distance for lane 3. Its skill task builds its stack with `WaitState.waitData`, `MaintainDistanceState.distanceData` and `TimedAttackState.attackData(skill.getDuration(), 1.0F)`. It takes range and target from a separate `skillData` and passes `owner` as the last distance argument. The sibling controllers changing alongside it now use `randomSource`, `target`, `unitTransform`, `argsOf`/`argsDefault`/`noArgs` and `attackData(lane.reveal(), skill.lifeTime)`. So the hero controller is simply the one left on the old vocabulary.

This is mainly a rename, so the rolls have to stay exactly as they are. The comments spell out why order matters. The roll is drawn before the readiness check, so `randomSource.nextInt(100) < 50 && isLaneReady(2)` must keep the draw on the left. The chained rolls compound to about 50 / 33.5 / 16.5 across lanes 2, 1 and 0. A failed 80% or 60% first roll falls through to the target branch even when the unit is near. I will only swap identifiers inside each condition and leave the operators, thresholds and branch order alone.

The skill task needs more care than a rename. The timed attack currently gets `skill.getDuration()` and a constant `1.0F`. The support controller passes `lane.reveal()` first and `skill.lifeTime` second, and the combat controller passes a lane number first. So the first argument is probably a lane index, not a duration. I will follow that shape and put the lifetime second. I also need to confirm that the hero's task has a `lane` field and a `skill` carrying `lifeTime`, `suggestRange` and `suggestTarget`. If it does, `skillData` can go. The last argument to the distance factory changes from `owner` to `enabled`, as in the siblings. I still need to check what `enabled` holds in this task. The fixed first distance step, 200 toward `SuggestTarget.Hero`, keeps its values and changes only its factory name and last argument.

I could add old-name aliases in the base controller, keeping `random` and `attackTarget` alongside the new fields, so the hero controller needs no edits. I am not doing that. The other controllers have already moved, and two names for one random source or one target invite them to drift apart. Updating the callers keeps a single name per concept.

Edge cases: the lane 3 window measures distance from this unit to the enemy, and it must still fire only between 300 and 340 inclusive, now read through `unitTransform`. The push order in `run` must stay the same, because only the top job ticks: the wait goes in first and the skill-range distance step goes in last, so it runs first. Nothing else in this file should need touching. Any other code still using `waitData`, `distanceData` or `attackTarget` needs a look.

A test should seed `randomSource` and assert which lane gets queued for chosen draws, including the case where a failed first roll on a near target goes to the target branch. It should cover both sides of the 300 and 340 bounds. It should also check that the skill task's stack, read top down, holds the distance, face, timed attack, distance and wait steps, with the timed attack getting the skill's lifetime.